When opening an existing graph, a failure during the compatibility check or the custom placement setup leaves the temporary session running, because that work happens before any cleanup protection. Every failure path should end the temporary session and release the startup lock only if it was taken.

Today, in the branch where the graph is opened further, the try block starts only just before the FdInitializationLock is created. The earlier steps come first and sit outside it: the compatibility check for existing graphs (when create is false) and configureCustomPlacement with the boot file and placement properties. If any of those throws, the finally never runs, and tempSession.terminate() is skipped, so the session leaks. Separately, the finally calls lock.release() without a check, which assumes the lock constructor succeeded. If new FdInitializationLock(tempSession) throws, lock is still null and the release call would itself throw, hiding the real error.

I'll declare lock as null and open the try right at the start of that branch so all the earlier steps are covered. Then I'll release the lock only when it is non-null. I'm widening the existing try rather than adding a second try/finally, because then terminate stays in a single place. A test should make the compatibility check or placement setup throw, then confirm the session is terminated and that the original exception is the one that comes out.